Coroutine bodies and callbacks across the app return the unit value through the opaque name kd.k_2.a, and some comments describe their results in those terms. Readers cannot tell these methods just return Unit. They should use kotlin.Unit.INSTANCE everywhere so the intent is clear.

In ScanBitmapContinuation, f() starts the body by calling k(kd.k_2.a), and k() returns kd.k_2.a at the end. This happens even when the try block hits the missing-detector path and the catch only prints the exception. The comment inside k() also names kd.k_2.a. Both uses are the unit value, under a name that is unclear. I'll write kotlin.Unit.INSTANCE in all three places. Typing each return against a local alias or constant would only keep the indirection. The behaviour stays the same, because the value passed to k() is ignored after x.d_2.z(obj), and the return is still the same single unit object.

The same substitution has to happen in every continuation, observer and callable that uses kd.k_2. That includes local variables typed kd.k_2, which become kotlin.Unit. CameraFrameScanContinuation's nullable result is one. EditQrResultObserver's unit is another. The doc comments that quote the old name need updating too. Once every reference is gone, I still need to check whether kd.k_2 can be deleted. A test should pin down that f() on ScanBitmapContinuation returns kotlin.Unit.INSTANCE, including when the detector is missing.